The static holder for the shift-pattern editor's selection state has fields whose names say nothing about what they hold. `sessionStore` is the shift type currently picked in edit mode. `dataStore` is the picked template. `counter` is the duration returned for a non-working-day type. Anyone reading the editor activity or the day-cell click listener has to rely on comments to learn what each one means, and `counter` suggests something that counts. Please give these three globals names that describe their content. Every reader and writer must keep behaving exactly as it does now.

`AppGlobals` is an abstract class with three public static fields: a `ShiftType` called `sessionStore`, a `ShiftPattern` called `dataStore`, and a boxed `Long` called `counter` that starts at 0L. In the edit activity, tapping an edit item resets `counter` to 0L. It then stores the matching `ShiftType` in `sessionStore`, for FREI, URLAUB, RUHETAG, KRANK, FORTBILDUNG, BEREITSCHAFT and ZEITAUSGLEICH. For most of these types it then launches `HoursForNonWorkingDaysActivity` with request 15. The result handler puts `RETURN_PARAM_DURATION` into `counter`. Choosing a template puts the view's tagged `ShiftPattern` into `dataStore`. The cleanup near the end of the activity nulls both references and zeroes the counter.

The problem is readability, not behaviour. The names describe storage mechanics, not meaning, so the code keeps adding comments such as "The selected template goes to AppGlobals.dataStore" to explain them. `counter` is the worst case: nothing is counted, because it holds a duration. I want the names themselves to carry the meaning: `selectedShiftType`, `selectedTemplate` and `selectedDuration`. That way a line like `cell.duration = AppGlobals.selectedDuration` reads correctly without a comment.

I could go further and wrap the state in an object with accessors, or pass it through the listener explicitly instead of through statics. That would change how `ShiftDayClickListener` and the activity share state, and it would widen the scope well beyond a rename. I am keeping the fields public and static. I am also keeping `Long` boxed with its 0L initial value, so null-safety and unboxing behave exactly as before. The Javadoc about the boxed Long starting at zero stays as it is.

Everything that touches these fields has to move together, or the build breaks. That means the declarations in `AppGlobals`. In the activity, it means the template-selection branch, the duration result handler, the edit-item click handler and the cleanup block. In `ShiftDayClickListener`, it means the mode-0 guard, which requires edit mode plus either a shift type or a template. It also means the cell construction that copies type, template id and duration. Finally it means the default branch, which sets only the template and leaves the shift type untouched. The comments that mention the old names get updated as well, so they don't point at fields that no longer exist. After that I'll search the rest of the project for any remaining references to `sessionStore`, `dataStore` or `counter` on `AppGlobals`. The name `counter` in particular is generic enough that a plain text search will also hit unrelated code, so I have to check each hit.

The edge cases stay as they are today. FREI and RUHETAG leave the duration at 0L. The listener still acts when only one of the two selections is non-null. The listener's default branch, like the activity's template branch, calls clearEditItemSelection before setting the template, yet their comments disagree about whether the shift type survives. I am not touching that disagreement in this change.

A test should pin down the behaviour across the rename. Pick a type that opens the hours dialog, return a duration, tap a day in edit mode, and assert that the resulting cell has that type and that duration. Pick a template, tap a day, and assert the cell's `templateId` equals the template's `shiftId`. After the cleanup path runs, all three globals should be back to null, null and 0L. With no selection, tapping a day should leave the cells map unchanged.